When entering my own room while I'm already in it, the app can crash if my room info hasn't been loaded yet, because the early shortcut path assumes it's present. Entering my own room should never crash there. When the info is missing, it should fall through to the normal handling.

In checkEnterSelfRoom, after the early guard, I read the current room from RoomSessionManager. If it's non-null and isMyRoom() is true, the code logs and calls enterChatRoom with myRoomInfo!!. Nothing at that point guarantees myRoomInfo is set. The next block literally checks myRoomInfo == null, so the author knew it could be null. A user already sitting in their own room before the info arrives therefore hits a NullPointerException.

I'll add myRoomInfo != null to the shortcut condition and drop the !!. Since myRoomInfo is probably a local or stable val, smart casting should work; I'll confirm that on compile. When it's null, control falls to the existing null-handling branch. That keeps one path for the missing-info case instead of duplicating it inside the shortcut. A test should put the user in their own room with no room info loaded and assert that there's no crash and that the null branch runs. A second test should confirm the direct enter still happens when the info is present.